In the dialog activity's ad setup, the AdMob banner and the Facebook banner use confusing local names: the AdMob one is `adView` and the Facebook one is `adView1`. Readers can easily mix up the two ad networks. The variables should be renamed so each name clearly matches its SDK, with no change in behaviour.

Inside the ad setup in `WhatsDialog`, two banner locals sit near each other. The AdMob banner is found via `R.id.adViewDialog` and stored in `adView`, then loaded with an `AdRequest`. A few lines later the Facebook banner is built as a fully qualified `com.facebook.ads.AdView` for `R.string.fb_banner` at `BANNER_HEIGHT_50`, stored in `adView1`, added to `container_dialog`, and loaded. The numbered suffix says nothing about which network each belongs to, and the plain name goes to the AdMob view even though the Facebook view is the one whose type had to be fully qualified.

My plan is to rename the AdMob local to `mAdView` and give the plain `adView` name to the Facebook banner. I'm keeping the fully qualified Facebook type, because the plain `AdView` import still refers to the AdMob class here. Both are locals in the same method and scope, so the renames are purely textual. Nothing outside this method can refer to them, and no other file needs changes. There is nothing useful to test beyond checking that both banners still load and the build compiles.